The viewer activity that shows one status at a time keeps its data in fields named final1, arth1 and title1. These names say nothing about what they hold, and the navigation code for the left and right arrows is hard to follow because of them. I want the fields renamed so that each says what it contains: the list of status texts, the list of matching titles, and the title now shown. Nothing visible should change: the same text, titles, wrap-around and ad timing as before. The point is that the next person can read and change the navigation safely.

Right now onCreate reads two string arrays from the intent extras, "finalstatues" into final1 and "finalarth" into arth1, plus an int "pos". It then sets title1 from arth1[position] and currentText from final1[position]. The click handler for R.id.al and R.id.ar repeats the same lookups after moving position, and it wraps using final1.length. A reader meets final1, arth1 and title1 next to a field that already has a clear name, currentText. They have to trace the intent keys to learn that final1 holds the status bodies, arth1 holds the titles shown above them, and title1 holds the title now on screen.

My plan is a plain rename inside this class. final1 becomes statues, arth1 becomes arths, and title1 becomes currentTitle, which pairs it with currentText. I am not folding the repeated lookup-and-display code into a helper. That would be a fair follow-up, but it changes structure, and I want this step to change names only, so review stays easy. The intent extra keys "finalstatues" and "finalarth" must stay as they are. The activity that sends them uses those strings, so renaming them would quietly break the lookup.

Every use has to move together. That means the field declarations, the two getStringArray assignments, the initial title and text lookup, and both arrow branches. The wrap checks also change: the left arrow sets position and lt from the length when position is 0, and the right arrow compares position with length - 1. The lt/rt ad counters and the comments that describe them keep their logic. Only the array name inside those expressions changes. The fields look package-private rather than private, so I still need to search the project for any outside access to final1, arth1 or title1 before I call this done. The other unclear fields, such as shayri and text, I leave alone for now.

Behaviour should be unchanged, so a test should pin the current results. Start at some pos and check the title and text after one left and one right step. At index 0 a left step should go to the last item, and at the last index a right step should go to item 0. Ads should still fire at the same positions, for example lt 6 and rt 14 when starting from pos 10. The extras also still need two arrays in matching order with a valid pos, or the lookups throw.